The connection descriptor panel reads its debug toggle from its own separate flags holder. The rest of the management client is moving to one shared flag state. This panel should follow that shared state so toggling debug behaves the same everywhere.

Today `ConnectionDescriptorPanel` reads `ClientFlags.debugFlag` in two places. In the credentials branch, it enables the username and password fields and ticks `credentialsCheckBox` when the flag is set. It also copies the flag into a local in `getTrimmedPath`. Neighbouring classes such as `FileSourcePanel`, `PasswordPolicyPanel` and `GroupAssignAction` are switching from their own holders (`ConfigFlags`, `PanelFlags`, and others) to static fields on `com.elrorio.util.event.Event`. If this panel kept `ClientFlags`, its debug behaviour would drift from the rest.

I'll import `com.elrorio.util.event.Event` and read `Event.debugFlag` at both sites. Nothing else in the logic changes. I still need to confirm two things. First, that `Event` actually declares `debugFlag`. Second, that no other class named `Event` in this package would clash with the import. `LostPasswordRequest` uses the fully qualified name because it extends a different `Event`. Once nothing references `ClientFlags`, it can probably go. A test should check that `credentialsCheckBox` ends up selected when `Event.debugFlag` is true, and stays unselected when it is false.